In the mixed-message content view, the method that adds a picture uses two unclear local names. The raw picture address is called `tmpSource`, and the adjusted address returned by `ATCompileUtil.tryCompatUrlForSZGA` is called `presource`. Readers can't easily tell which one is passed to the image loader and which one goes to logging and the per-picture listener. Please rename them so that the original URL and the compatibility-adjusted URL are clearly different from each other. Behaviour must stay exactly the same: the same address is loaded, logged and reported as before.

Right now `addPic` takes the picture address as `tmpSource` and immediately runs it through `ATCompileUtil.tryCompatUrlForSZGA`, storing the result in `presource`. After that the two values are used for different things. `presource` feeds the `NonViewAware` constructor and the `BGImageLoader.getInstance().displayImage` call. `tmpSource` goes into the "addPicBegin:" and "addPicComplete:" debug logs and into `listener.createPicLoadListener`. Nothing in either name says which one is the caller's URL and which one is the rewritten one, and "tmp" suggests a throwaway value even though it is the authoritative input.

I'll rename the parameter to `url` and the local to `compatUrl`. That pairs the names and makes the relationship obvious: `compatUrl` comes from `url`. I'm keeping the split as it is rather than merging the two into one variable. The listener and the logs deliberately see the original address, probably so callers can match the callback to the URL they passed in. Switching them to the adjusted address would change behaviour, not just naming.

The main risk in a rename like this is swapping the two by accident. Every place that used `presource` must get `compatUrl`, including the loader call and the `NonViewAware` constructor. Every place that used `tmpSource` must get `url`, including the anonymous `onLoadingComplete` callback that captures it. The parameter is already `final`, so that capture still compiles. The overridden `getId` on the `NonViewAware` doesn't touch either name as far as I can tell. Method parameter names aren't part of the Java signature, so subclasses that override `addPic` and callers of it are unaffected. Still, it's worth checking whether any subclass overrides it, in case the naming there should be brought in line too.

No new test is really needed for a pure rename. If there is coverage for this view, it should confirm that the loader still receives the compatibility-adjusted address while `createPicLoadListener` and the log lines still receive the untouched original.